The model classes' flattening code casts every result of `resolveChild` and `resolveEnum` to the type it is assigned to, even though the target type is already known. These casts add noise to code that is already repetitive. Remove them everywhere without changing flattening behaviour.

At the moment the receiver lookup calls `getChildPosition(3, this.receiver)`. When the offset is nonzero, it assigns `resolveChild(3, receiverOffset, new ...ReceiverModel())` to the field through an explicit downcast. It then flattens whatever the field holds, which may be null. Sibling models do the same for `genericMoneyTransfer`, `request`, `invoice` and others, and `resolveEnum` results get the same kind of cast. The casts are only needed because the helpers return a general type. The assignment target already fixes the type, so dropping the casts only compiles if the helpers are generic and infer their return type from the instance passed in or from the enum class. Whether `resolveChild`, `resolveEnum` and the single-letter variants like `super.a`/`super.b` already have such signatures still needs a look. If they don't, they must become generic, and every caller needs to be checked.

Slot indices, the nonzero-offset guard and the flatten order all stay the same, and so do the slot-matching comments. A round-trip test should flatten a model with and without a buffer-backed receiver and check that it gives the same layout as before, including the null-child case.